Arc geometry in the chart code is spread over several near-duplicate classes. DataLabelLayout uses ArcSweep, ChartRenderer uses ArcSpan, and PathDecoder uses ArcDescriptor. Each exposes the same idea, an arc over a bounding rect with a start and sweep angle, under different names and accessors. That makes the code hard to follow, lets small behavioural differences creep in between callers, and means any fix to arc endpoint math has to be made in several places. I want every layout caller to go through one shared arc type, with data-label positions and rendered shapes unchanged.

In DataLabelLayout, ArcSweep is built from a FloatRect, a start angle and a sweep in degrees. The class then asks it for startPoint, endPoint and midPoint as packed longs. It does this in five places. The label builder takes a half-sweep arc over the rotated bounds and uses its two ends as anchors. When targetBounds is non-empty, it builds a second half-sweep arc over targetBounds for the origin. The outside-label slot placement and the SVG-rect positioning each take the end of an arc from 0 to the mid angle. The chord-length loop steps small arcs across the sweep and reads start, mid and end from each one. ChartRenderer and PathDecoder do the same kind of work through ArcSpan and ArcDescriptor.

The underlying need is that these are one concept under three names. I am folding them into a single ArcBuilder in app.codec2. For this file the change is mechanical: swap the import and replace ArcSweep with ArcBuilder at each construction site. The constructor shape (rect, start, sweep) and the accessor names startPoint, endPoint and midPoint stay exactly as this file already uses them. I am not touching any of the surrounding arithmetic, including the sweepAngle / 2.0D halving, the slot rect shrunk by half the label size, and the normalizeAngle offset. That keeps the change reviewable, and any positional difference would point at ArcBuilder rather than at this class.

I am not keeping ArcSweep as a thin subclass or alias. A wrapper would leave three names in circulation, and the point is to have one. The other callers have to adapt to ArcBuilder's surface, not the reverse. ChartRenderer moves from a public radius field to getRadius(), from getCenter() to centerPoint(), and from ByteUtil.isNegligible to MathUtil2.isNegligible. PathDecoder uses the no-arg constructor, sets size instead of scale, and calls build() instead of toPath(). So ArcBuilder needs all of these:
- both constructors
- startPoint, endPoint and midPoint for this file
- getStartPoint, getEndPoint, getRadius and centerPoint for ChartRenderer
- the origin, size, startAngle and sweepAngle fields plus build() for PathDecoder
I still need to check the remaining references to the old classes elsewhere before deleting them.

The risky cases are where the old classes may have differed in subtle ways, and ArcBuilder has to match ArcSweep for these. Angle direction and zero-degree reference matter first. The empty-rect case follows: when targetBounds is empty this file avoids the arc and falls back to anchor1, but the other arcs can still get degenerate rects. Negative or zero sweeps matter too, because the chord loop may pass a tiny deltaAngle. Finally, the endpoint of a 0-to-angle arc has to land on the ellipse at that angle.

A test should pin down packed start, end and mid points of ArcBuilder for a few rects and angles, including quadrant boundaries at multiples of 90 degrees. It should compare them against the values the label layout currently produces. A layout-level check that pie data-label anchors and slot positions are unchanged for a sample chart would also catch regressions here.